The collection adapter keeps its list of wallpapers in a field called `items3`. The name says nothing about what the field holds, so the observer that applies list updates and the collection screen tests are hard to read. Please give the field a descriptive name. Behaviour must stay exactly the same: same diffing, same replacement order, same scroll check.

`ListUpdateObserver.onChanged` works like this. It reads the adapter's current item count. It builds a `WallpaperDiffCallback` from the old list and the new one, then dispatches the calculated diff to the adapter. Only after that does it clear the backing list and refill it. Last, it scrolls the recyclerview if the size changed. The logic is fine. The only problem is the backing list's name, `items3`. It is unclear, and it makes the comments about ordering ("read before items3 is replaced") harder to follow. I'm renaming it to `wallpapers`. That matches what the list holds, and the tests already iterate it as `CacheWallpaper`.

I won't add a getter or wrap the list. The observer and the tests reach into the field directly, and a pure rename keeps the change small. I'll update the two comments so they still describe the order: read the size first, replace the list after dispatch. The field declaration in `CollectionAdapter` changes too. `CollectionActivityTest` (`names` and the option-preview colour check) must switch to `wallpapers` as well. Other references need a search. No new test is needed. The existing ones should compile and pass unchanged.